Starting a group send from the history screen's group tab should let me pick from my groups, not my contacts. Today that path does not properly list groups or forward the chosen group ids to the compose screen, so a message cannot be aimed at whole groups. Picked groups, with their names, should reach the compose screen marked as a group send.

The history screen, GroupSendActivity, has tabs, and its sendText button opens the GroupSendCreateActivity picker. The picker seems to open on its contacts view and only turns to its group tab about 100 ms later. The group-tab entry path needs to reach that group view, list only the user's groups (so "Team" shows and a contact like "Bob" does not), and keep the selection count current. Tapping the confirm view must then start GroupSendSessionActivity with the group ids, the group names, a batch key built from "batch" plus my id, and a true flag that probably marks the send as a group send. The picker's selection handling and the way it builds the launch arguments for the session screen probably both need work, and I still need to check them.

The test drives the real path. It switches the history screen to tab 1, taps sendText, and expects the picker to start. It then advances the main looper by 200 ms to get past the delayed tab switch. It checks that the groups appear and the contact does not, that tapping the title view shows "确定(1)", and that confirming logs the session start with the expected arguments.